ListTransform still implements the project's own Transform interface. Its neighbours now take and store standard Kotlin function types, so they cannot accept it. ListTransform should be usable wherever a one-argument Kotlin function is expected, and its behaviour for every kind value should stay as it is.

ListTransform switches on its byte kind and works on the captured items list. Per its doc comment, kinds 0, 1, 4 and 5 place every item at (0, 0), kind 2 places measured items at their offsets, kind 3 looks up one item by index, and any other value rebuilds a StateHolder's map. It exposes all this through invoke(Object) from unnamed.Transform. Classes such as LabelContent, ScreenContentLambda4 and ContentWrapper are moving their callback fields and constructor parameters from Transform to kotlin.jvm.functions.Function1. A Transform instance no longer fits those slots, and keeping a separate interface would mean adapters everywhere.

Function1 already declares invoke(Object) returning Object. That means I only change the implements clause, the override comment and the imports, and the body stays untouched. I'll import kotlin.Unit as well, matching the neighbours, and check whether any branch still returns an old unit object that should become Unit.INSTANCE. I still need to check the remaining callers that construct ListTransform and any code that refers to Transform. A test should call invoke for each kind and confirm the results match what the same inputs produce today.